The product description presenter requires a non-null sort order. Some callers have no sort order to pass. For example, a product opened without one being chosen has none, and those callers are forced to make one up. The presenter's load paths should accept an absent sort order and pass it through unchanged.

Three entry points in ProductDescriptionPresenter take a sortOrder: the first load, the retrying variant, and fetchProductTab, which the first load delegates to. All three declare it as a non-null String. In the end it goes into GetProductWithTab.ProductDetailParam, alongside productId, categoryId, name, filters and areSeasonsInSameLevel. The filter list in the filter flow elsewhere is becoming nullable, so upstream values can be missing. I don't want callers inventing a placeholder string that then looks like a real sort choice.

I'll make sortOrder nullable in all three signatures rather than defaulting to an empty string at the call site, because that would hide the "none" case. The catch is that ProductDetailParam has to accept a nullable sortOrder too, or this won't compile. Whatever consumes it in GetProductWithTab probably needs a look so that null is handled there and not dereferenced. A test should check that a null sortOrder reaches the use-case param as null on both the plain and the retrying paths.